Some calls in the episode list response handler pass bare integers: 8 for a view's visibility and 0 for a toast's duration. They only make sense with a comment beside them. They should use the named Android constants instead, so readers don't have to decode the magic numbers and behaviour stays exactly the same.

In EpisodeListResponseListener, once the adapter is notified, the progress bar is hidden with setVisibility(8), and a comment says 8 is View.GONE. The JSONException handler shows a toast with duration 0, and its comment calls that Toast.LENGTH_SHORT. These literals match the framework values, so nothing is broken. But the code hides its meaning behind numbers, and the comments are the only guide. The same pattern shows up across the codebase (splash, login, task runnables), so I'm doing the same cleanup here.

I'll use View.GONE and Toast.LENGTH_SHORT and import android.view.View. Toast is already imported. The comment that says "8 is View.GONE" becomes pointless, so I'll drop it. The note about the "Failed" message having no separator still describes real behaviour, so it stays. Because the constants have the same values, runtime behaviour shouldn't change. A build confirms the result, and the progress bar still ending up GONE after load is the thing to check.